The auction method descriptors in UiTextUtils (BetLight, Receive, BetsList and OneDayList on market.Auction) are built against a local set of RPC types: rpc.MethodDescriptor, rpc.MethodType and a marshal.ProtoMarshaller. The other service descriptors in the app are being moved to the standard gRPC Java API with protobuf-lite marshalling. These four should match them, so that every call site uses one descriptor and marshaller model. The method names, call type, tracing flag and request/response message types must stay the same, and the calls must behave exactly as they do now.

Right now UiTextUtils builds four lazily cached descriptors: betLightMethod, receiveMethod, betsListMethod and oneDayListMethod. Each one is built with a builder that sets type to MethodType.UNARY and fullMethodName from MethodDescriptor.generateFullMethodName("market.Auction", ...). It turns on sampledToLocalTracing and wraps the request and response prototypes in ProtoMarshaller. Those types come from the rpc and marshal packages. The same move to io.grpc is happening in the sibling files (ClickHandler, ApiUtils, ColorProtoUtils, the market descriptors and others). If UiTextUtils stays on the old types, the code base ends up split across two descriptor families. That probably breaks wherever these descriptors meet a channel or stub that expects io.grpc types.

The fix is mostly mechanical. I point the imports at io.grpc.MethodDescriptor and its nested MethodType, and I replace each ProtoMarshaller(...) construction with ProtoLiteUtils.marshaller(...). The prototype instances stay exactly as they are: LotListing and EmptyMessage for BetLight, LotRef and ItemWithStats for Receive, LotRequest and OptionListResponse for BetsList, QueryRequest and ItemListResponse2 for OneDayList. I could keep a thin ProtoMarshaller wrapper over the new API, but the other files call ProtoLiteUtils.marshaller directly. Matching them keeps one idiom and drops a dependency on the old marshal package.

The fully qualified names, UNARY type, tracing flag and caching in the volatile fields all stay the same. The builder-property style (b.type, b.fullMethodName, b.sampledToLocalTracing, b.requestMarshaller) needs a check against io.grpc.MethodDescriptor.Builder. Kotlin only maps those to setters if matching setters exist, and I am not sure setSampledToLocalTracing is there under that name. The builder also has to come from an io.grpc factory such as MethodDescriptor.newBuilder(). That line is outside these hunks, so I need to confirm what creates b. The four prototype getters have unusual names (getSharedInstance, getDefaultInstanceShared, getEmptyInstance, defaultInstance). They must return MessageLite instances for ProtoLiteUtils.marshaller to accept them, and I should verify that.

Other changes follow from this. Any caller that declares a return type of rpc.MethodDescriptor for these accessors needs updating, and so do the generic parameters on the cached fields. The build dependencies must include grpc-api and grpc-protobuf-lite. A test should build each descriptor and check three things: the full method name (for example "market.Auction/BetLight"), a type of UNARY, and that a round trip through the request and response marshallers gives back equal messages. It should also check that repeated calls return the same cached instance.